Other Kotlin code in the app, such as the search result fragments, probably reads the search screen's current keyword and input field with property syntax, and that does not compile against plain getter functions. The search screen should expose both as properties, without changing what they return.

Right now SearchActivity offers `getKeyword()`, which returns `search_input` text trimmed, and `getInput()`, which returns the `search_input` EditText. Both are Kotlin functions. Kotlin only gives synthetic property access to Java getters, not to Kotlin functions named `getX`. So Kotlin callers written as `activity.keyword` or `activity.input` probably fail to compile. I'll turn both into read-only properties with custom getters. They then compile to `getKeyword()` and `getInput()` on the JVM, so any Java callers should keep working unchanged. The alternative is to rewrite every Kotlin caller to use function calls, which touches more files and is harder to keep consistent.

The private `keyWord` field differs only in case. Being private, it should get no generated getter, so I expect no signature clash. I'll still check that it compiles. The editor-action handler inside the activity uses `getKeyword()` and must switch to `keyword`, and any remaining `getKeyword()` or `getInput()` calls from Kotlin elsewhere need a look. A test should pin down that the keyword is trimmed, and that a whitespace-only entry counts as empty, so pressing search does not trigger `showTab()` or a refresh.